When no legal move is left and the player uses the magic wand from the no-moves dialog, it should be able to play a face-down card, turned face up, onto a pile where it fits. Today the wand offers nothing in that dead end, so it cannot rescue the game.

Today the runnable turns the wand's card face up if it is face down. It then clears the drag, picks the card up with startStack and drops it on the target pile. That fits when the card is face up, because the card carries the cards on it. The engine now falls back to a face-down card from the tableau or the stock when searchMove finds nothing. For such a card, startStack would probably pull along every card lying above it in its pile. That is wrong: only the buried card should move. So I branch on whether the card was face down before I flip it. A face-down card goes through startSingle, and a face-up card keeps startStack. The clear has to run before either start.

Taking a card from under others leaves a gap. CardDragSession needs to relayout the source pile after the drop. The hint must stay limited to legal moves, so findHint keeps calling searchMove alone. A test should check four things after the wand is clicked in the dialog. The ace lands on the foundation face up. The source pile loses exactly one card and closes up. The wand count drops by one. The dialog comes back when nothing else fits.